JsonUtils offers two accessors that return the same singleton, getInstance() and get(). Callers use both, so the API is inconsistent. Keep getInstance() as the only entry point, with every caller in app and test code using it, and drop the redundant one.

Today both getInstance() and get() return INSTANCE, and get() is the one most callers use. In this presenter, the user-info payload is serialised with JsonUtils.get().toJson(list). The same pattern appears in UserInfoConsumer, LyLoginCallback, AdminFlightCallback, PassengerAddActivity and the test helpers in TestSupport, FlightFlowTest and WeexDateActivityTest. I keep getInstance() because it is the conventional singleton name, and I delete get() from JsonUtils. Once it is gone, any caller I miss stops compiling, so the build itself shows that the migration is complete.

While I am in this presenter I also want to drop the casts in logout() and onRailwayRefresh(), where setUser((LyUser) null) and setAuthorization((String) null) are written. Those casts only matter if the setters are overloaded with another reference type. I need to check the appModel setters first: if a second overload exists, a bare null becomes ambiguous and will not compile. Behaviour should not change. The existing flow tests cover serialisation through get(). A test should still confirm that logout clears the user and that a railway refresh leaves isLoggedIn() false until a new authorization is stored.